The shared paged list adapter only accepts the one pull-to-refresh recycler widget, and it always asks for a fixed number of items per page. New store, group and event pages reuse it, and some screens need to request a different page size. The adapter should accept a broader list container type. It should also let each list choose how many items a page asks for. It should still tell correctly whether more pages remain, so smaller pages neither stop early nor keep fetching forever.

Today `PagedListView`'s constructor takes an `REPullRecyclerView`. It does nothing with it beyond accepting it: it passes only the activity and view types to `BaseRecyclerAdapter` and stores the activity. So the narrow type is a needless coupling. Widening the parameter to `ViewGroup` removes the import of the widget class and lets other containers be passed. The new pages still pass an `REPullRecyclerView`, which is probably a `ViewGroup` subclass. I should confirm that, and check whether any other callers rely on the old signature.

Page size is hard-wired. The load step calls `loadPage(page, PAGE_SIZE, …)` and later sets `hasMore` when `resourcesList.size() >= PAGE_SIZE`. A subclass can't ask for fewer or more items. I'll add a protected hook that returns `PAGE_SIZE` by default, so existing behaviour stays the same unless a subclass overrides it. I prefer an overridable method to a constructor argument because the constructor is already varargs on view types, and adding an int there would be awkward for every caller.

In the load step, I'll read the size once into a local before calling `loadPage`. The asynchronous callback then compares the returned count against the size actually requested, not against a fresh call that could return something else. The generation check, `loading`, `loaded` and the `loadedPages` update stay as they are. A test should use a subclass with a small page size and check three things: `loadPage` receives that size, a full page leaves `hasMore` true, and a shorter page or a null resource sets it false.